Three helpers in the PublicFuns utility class misbehave. The regex-escaping helper `filterRegularExpress` leaves `.`, `(` and `)` untouched, so literal text containing them is matched wrongly or breaks pattern compilation. The stream-to-string helper can return a truncated string with trailing garbage when a single read comes back short. The file-reading helper leaks its readers if reading throws. All three need to behave correctly because callers depend on them for correct text handling.

`filterRegularExpress` escapes backslash first and then a fixed set of metacharacters, but `.`, `(` and `)` are not in that set. A dot matches any character and an unbalanced parenthesis throws when the pattern compiles. I'm adding those three replacements after the existing ones. Backslash is already handled first, so the new escapes won't get doubled. There are no other gaps: `+`, `*` and `?`, which the comment lists, are already escaped in the middle of the function.

The stream reader allocates `length+1` bytes, calls `read` once, and decodes the whole buffer. A short read, which is legal for network streams, leaves zero bytes that get decoded into the string, and the extra slot always adds one. I'll allocate exactly `length`, loop until `length` bytes arrive or `read` returns a non-positive value, and decode only the `n` bytes actually read. The file reader closes `br` and `fr` only on the normal path, so I'll wrap the read loop in try/finally. Its output stays the same: each line followed by "\n".

Tests should cover:
- escaping of "a.b(c)" matching only itself;
- a stream that returns data in small chunks being read completely with no trailing NUL;
- an early end of stream giving only the bytes that arrived.